The player's note panel can show only the user's own notes; it cannot list everyone's public notes for a class or a single lesson. Add a paged list of those notes, with an optional keyword and a chosen ordering, that still shows the last fetched notes when offline.

NoteRequestBuilder already builds the search and recommend requests, and it starts each parameter set from userParams(). The note service has a list endpoint that returns public notes a page at a time. It wants class_id, lesson_id, page, keyword and type, where type is the ordering. Nothing builds those parameters yet. I will add a static builder next to the others so the loader that fetches pages does not assemble the Hashtable itself. It returns the table rather than an encoded string, because the loader encodes it through NoteHttpHelper.encodeParams.

Lesson id and keyword are optional, and the class id may be missing, so each null becomes an empty string and no null value goes into the Hashtable. Page and type are sent as decimal strings. The loader and the list endpoint constant change alongside this builder. A test should check that all five keys are present, with nulls sent as empty strings, and that a page-1 fetch fills the panel's everyone list.